The rating row on the donation screen only lights up three stars, so a user's rating of four or five can't be shown. The row should display five stars, with every star up to the stored rating orange and the rest grey.

Right now updateStarStatus reads PrefManager.instance().getAppRating(). It resets star1 to star3 to ic_star_grey and then turns each one orange when the rating is above 0, 1 or 2. A rating of 4 or 5 looks the same as 3. The bindings only expose three stars, so the layout probably needs star4 and star5 views before any of this compiles. Whatever handles taps on the stars and saves the rating also needs a look, so that 4 and 5 can actually be stored. I'm keeping the existing explicit pattern: reset all five to grey, then apply the orange thresholds above 3 and above 4. A loop over an array of views would be neater, but with five fixed bindings this stays consistent with the code around it.

Resetting all five first still matters. When someone lowers their rating from 5 to 2, stars 3 to 5 have to go back to grey. A rating of 0 leaves every star grey. A test should set each rating from 0 to 5 and check that exactly that many stars are orange. It should also lower the rating after a higher one and confirm the extra stars clear.